The AppConfig accessor that returns the signed-in user's id is called getLoginType, and the one that returns the current location is called getListener. Callers keep reading these as a login platform and a listener. Rename both so each name says what the value is.

Everywhere the app needs the signed-in user's id, it calls AppConfig.getInstance().getLoginType(). This covers the uid put into request params, the sender id on outgoing chat messages, the ownerId comparison that decides showEdit, and the uid passed to loadBookCase. In this test, MyBranchesTest stores the result in a variable named uid and passes it to Reader.branch as the owner. The name suggests a platform type, so anyone reading these call sites is misled. The location accessor getListener has the same problem. I'm doing a straight rename to getUid and getLocation. I'm not adding a second accessor or a deprecated alias, because the old names should not survive anywhere.

This is a pure rename, so behaviour should not change. Every caller has to move in the same step: the API request classes, the chat adapter and activity, the branch adapters and listeners, and the test helpers Reader, Shelf and Chat. That includes comments that mention getLoginType. Any other references in files I haven't looked at still need a search. The existing tests already pin this down. MyBranchesTest passes only if getUid returns the same id the server used when it created the branch. A compile plus the current tests should be enough; no new test is needed.